The daily must-watch screen (NoteDailyActivity) still depends on the old shared base library for its HTTP client, loading dialog, loading-method annotation and deep-link annotation. The rest of the app is moving to the com.rendatro.qcy HTTP and widget packages and the com.briterel.router routing. This screen should use the same stack so it keeps compiling once the old library goes, while its qcyzt://noteDaily link and its load and error behaviour stay as they are.

Right now the activity is registered through @DeepLink with scheme "qcyzt", host "noteDaily" and attach "*". Its loadDailyData method carries @LoadingDialog.Show. It builds a LoadingDialog over contentLayout and calls show with the loading string, then posts to /api/dailyHot/index.do through HttpClient.getInstance().post. In onError it calls loadingDialog.showError(message). All of these types come from base.common.core and base.common.router. The other screens being moved use the same replacements: ApiClient, the com.rendatro.qcy.ui.widget LoadingDialog plus an @ActionKey marker, and @Route. This screen should follow them, not keep a local shim.

The routing annotation becomes @Route with the same scheme and host. The new annotation has no attach parameter. I still need to check that the new router passes extra query parameters through the way attach="*" did. The method marker becomes @ActionKey. In the new dialog API, show(text) maps to setMessage and showError maps to setTitle. The request goes through ApiClient.getInstance().postRequest with a null body and the same path. The onError override keeps its signature here, but another screen moves to onFailure, so I should check which callback this RequestCallback really exposes. DailyAdapter still imports from base.common.core.ui.adapter and may need moving later. A test should confirm that qcyzt://noteDaily still opens this activity, that the loading message appears, and that a failed request shows the error text.